In the image pager activity, the static field that holds the last valid image index is named as if it were the total image count. Anyone reading the previous and next wrap-around logic can easily take it for the count and introduce an off-by-one error. Rename it so the name says what it holds, with behaviour unchanged.

The field TOTAL_IMAGES is set in onCreate to arrImagesStrings.length - 1. So it holds the last valid index, not the count, and a comment has to warn about this: 16 files give 15. The previous-button handler wraps to this value when currentPosition - 1 goes below 0. The next-button handler resets to 0 when currentPosition equals it. Both uses are correct only because the value is an index. The name implies a count, though, and anyone who trusts it and writes something like `< TOTAL_IMAGES - 1` or uses it as a length will be off by one. The other fix the code suggests is to store the real count and subtract 1 at each use. That changes two comparisons and creates new chances for mistakes. Renaming the field to LAST_INDEX leaves the stored value and both comparisons exactly as they are.

The field is private static, so every reference is inside this class: the assignment, the wrap to the end in the previous handler, and the check in the next handler. I rename all three. I also trim the comment so it no longer repeats the old name but keeps the 16-to-15 example. Behaviour doesn't change. A test should check that with N images, previous from page 0 goes to N-1 and next from N-1 goes to 0.